The student-switch fragment doesn't build against the support library we use. It calls fragment, transaction and broadcast-manager methods by short, unclear names (o(), k(), q().a(), transaction.b(...), android.support.v4.b.o) that the library doesn't expose. Its lifecycle overrides are named a(...) and so are never hooked up. Please make it use the library's real API: arguments must reach onCreate, tab fragments must be swapped in, and the popup must dim and restore the window. The outside helpers that drive student editing and switching must also be able to reach this fragment's behaviour.

Right now the fragment depends on opaque calls throughout. Arguments are read with k() and stored with g(bundle). The host activity comes from o(), the context from n(), and a transaction is opened with q().a(), filled with b(...) and finished with a(). Broadcasts go through android.support.v4.b.o.a(o()) and broadcastManager.a(intent). Creation logic sits in an override called a(Bundle). Against the standard support-library Fragment none of these resolve. Worse, a(Bundle) doesn't override onCreate, so vcode and action would never be read even if the code compiled. The sibling fragments have the same problem and are being fixed the same way, so I'll follow their pattern.

The fix is a mechanical mapping to the documented API. k() becomes getArguments() and g(bundle) becomes setArguments(bundle). o() becomes getActivity() and n() becomes getContext(). The transaction type becomes FragmentTransaction, opened with getFragmentManager().beginTransaction(), filled with replace(R.id.content, fragment, tag) and closed with commit(). The broadcast manager becomes LocalBroadcastManager.getInstance(getActivity()) with sendBroadcast(intent). The creation override becomes onCreate. I'm keeping replace rather than add because the tab swap must leave exactly one child in R.id.content, and the class-name tags stay as they are. I'm also leaving getFragmentManager() in place rather than switching to the child manager. The tab content was always attached through the same manager that hosts this fragment, and changing that would change which back stack and lifecycle the tabs belong to, which is outside this fix.

Behaviour should otherwise stay as it is. showTabFragment still builds AuditionCourseFragment3 for 0 and AuditionCourseFragment2 for 1. Any other value adds nothing but still commits an empty transaction. onCreate still leaves vcode and action null when there are no arguments. The popup keeps its sizing: 58dp per row for fewer than 4 students, so an empty list gives height 0, and 4 or more is capped at 225dp. It keeps its placement, 10dp from the end edge and 30dp below the anchor's screen top. It still dims the window to 0.7 and dismissPopup restores 1.0. Only the comments that name the old calls need rewording, such as the one pointing at a() for the argument keys.

Edge cases: getActivity() can return null once the fragment is detached. The dim and restore calls and the back-button finish() would then fail. That was already true of o(), and this rename doesn't change it. The back-button branch calls finish() on both sides of the action check. I'm leaving that branch as it is.

Helpers outside the class need access to this fragment. The popup's add button goes through AddAuditionClickListener2, and the list uses StudentListAdapter, which gets this fragment passed in. Those helpers probably need to start the student editor and trigger a switch. So I'll add a small package-private method that starts a given Intent from this fragment, and drop private from switchUser so same-package callers can use it. I still need to check which helper calls each one and confirm those callers are updated in the same package.

Tests should pin down the following. An instance made with newInstance(vcode, action) exposes both values after onCreate. showTabFragment(0) and (1) leave the right fragment class under its class-name tag in R.id.content. Switching a student sends one local broadcast with action courseStuExchange. The window alpha is 0.7 while the popup shows and 1.0 after dismissPopup.